FilterSectionContent, the restart block for filmInfoScreen, still refers to its base type, interface and callback types by unclear short names. It should use the standard Kotlin Lambda, function and Unit types that the neighbouring classes are moving to, so it reads and links consistently with them.

FilterSectionContent currently extends xo1 and implements c61. Its $onTextChange field is typed o51<String, wn3>, and its constructor takes a raw o51. The constructor calls super(2), which tells me this is a two-argument lambda. That matches Lambda with Function2, and o51<String, wn3> is a one-argument callback returning nothing, which is Function1<String, Unit>. The sibling classes are being moved the same way: SearchBarContentLambda, TabSwitchAction and SectionListComposable all extend Lambda and implement Function0/2/3. So I map the names to the kotlin types directly instead of adding wrappers or aliases, and I add imports for Unit, Function1, Function2 and Lambda.

The arity has to stay the same. super(2) and the invoke signature must still match Function2, or callers that restart the scope will break. The rest of the class body also needs a look for any leftover uses of o51 or wn3. A useful check is that the class compiles, that invoking it with a Composer and the changed flags still recomposes the screen, and that $onTextChange receives the typed text unchanged.